Starring or unstarring an entry from the mark action calls helpers that no longer match the current adapter and offline-files APIs. The change needs to be brought in line with them so that, after a successful server reply, the list redraws and the stored offline record reflects the new mark.

In SetMarkTask's success path (status 0), the code flips item.starred and then calls navigateView.refresh(). After that it looks up the offline record with OfflineFiles.findByFileId and calls OfflineFiles.update. Elsewhere the adapters are moving to notifyDataSetChanged: NavigateHelper calls adapter.notifyDataSetChanged() on a BrowseAdapter, and the offline fragment does the same. So this call site should use that name too. For the offline store I'm switching to findById for the lookup and to updateMarked for the write. I'll still need to confirm those signatures on OfflineFiles. updateMarked is probably narrower than a whole-record update, since only the mark changes here.

The behaviour has to stay exactly as it is. The flag flips only after status 0. The offline write runs only when a record already exists, so starring a file never creates an offline copy. The failure toast is unchanged. A test should check three things: a success reply toggles starred and redraws the list; an existing offline record gets the new mark; a file that isn't stored offline gets no record.